On the sign-up screen, rotating the device or otherwise recreating the activity adds the initial sign-up fragment again, so a duplicate is stacked on the restored one. Back navigation through the sign-up fragments can also behave oddly. The screen should restore cleanly with a single fragment, and Back should step through the flow as expected.

In onCreate, SignUpActivity calls addFragment() every time, including after a configuration change. By then the FragmentManager has already restored the previous fragment into main_sign_up_container, so a second transaction runs on top of it. The fix is to call addFragment() only when savedInstanceState is null and let the framework restore the rest. The toolbar title and back button setup stay outside that check, because they have to run on every creation. Whatever the fragments set on toolbartitleTV still needs a look, to make sure it survives restoration.

The replace helper has a second problem: it calls commit() before addToBackStack(). The back-stack entry has to be set before the transaction is committed. Called afterwards, it probably throws or does not register, so those replacements never reach the back stack. I move the commit() call to come after addToBackStack(). A test should rotate the screen and assert there is one fragment in the container. It should also replace a fragment and assert that the back-stack count grows and that pressing Back returns to the previous one.